In the Linux access-point scanning method of LinuxAPI, the local variable that holds each newly detected access point is named `apis`, which is unclear and sounds like a plural or an API reference. Rename it to something descriptive so the scan-parsing loop reads plainly. Behaviour must stay the same.

The scanning method runs "iwlist wlan0 scan", reads the output line by line, and when a line contains "Cell" it creates a new AccessPointStub. It sets that stub's Authentication to "Open" and adds it to vecapDetectedAP.apStubsList. The local holding that stub is called `apis`. That name misleads: it looks like a collection or an API object, not a single access-point stub. I want to rename it to `apStub`, which matches the type and the apStubsList it goes into.

This is a pure local rename, so the declaration and every use have to change together. That includes the uses in the "Cell" branch and any later branches, such as the "Address" handling, that probably fill in fields on the same variable. I still need to check those. Nothing outside the method can see a local, so no other file is affected. Existing scan-parsing tests should pass unchanged. A useful check is that parsing sample iwlist output still gives the same stubs with the same Authentication and field values.